Comparing or hashing a TbAppointReloadSumInfo throws NullPointerException as soon as any string field is null. That covers sMemId, sCardProduct, sProcDate, sSysDate, sSysTime, sParMon, sParDay and sImpDate. A partly filled object, or one built with the no-argument constructor, cannot be put in a HashSet or used as a map key, and it cannot be checked with equals. equals and hashCode should accept a null string field the same way they already accept a null number. A null should equal only a null, and nothing should throw. The sibling summary classes need the same behaviour.

Right now equals in TbAppointReloadSumInfo handles the two kinds of field differently. The numeric fields are guarded. sTxnCnt, sTxnCardCnt, sSuccTxnCnt, sNotDwTxnAmt and the others use a ternary, so a null matches only a null and a non-null value is compared by toString against String.valueOf of the other side. The eight string fields have no guard. They call toString on both objects directly, so a null on either side throws NullPointerException. hashCode does the same thing: numbers contribute 0 when null, while the strings call hashCode unguarded. The Javadoc even states the rule: every string field must be non-null on both objects.

The trouble comes from relying on callers always filling every string field. That assumption fails for a default-constructed object, which leaves its fields null, and for anything built up piecemeal. Collections call hashCode before equals, so such an object cannot even be inserted into a HashSet.

For the strings in equals, I plan to compare String.valueOf(field) against String.valueOf(other.field). The other field is already typed, so String.valueOf takes the Object overload, and a null becomes the text "null". Two nulls then compare equal, and a null against a real value compares unequal. That keeps the existing style of comparing by text, and it matches the sibling classes, which are getting the same treatment. The one corner case is a genuine string value of "null", which would equal a null field. For these ids and dates I accept that. I am not switching to Objects.equals, because the numeric checks compare text and I want the whole method to stay uniform and textual. I am also not adding explicit ternaries for each string, which would bloat the method for no gain.

In hashCode, each string contribution becomes (field != null ? field.hashCode() : 0), the same shape the numbers use. The factor of 29 and the field order stay as they are, so every non-null object hashes exactly as before. Strictly, equals now treats a null and the string "null" as equal while hashCode gives them 0 and "null".hashCode(). That mismatch only matters in the corner case above. The numeric fields do not carry the same quirk, because a non-null number's text is never "null".

Both Javadoc comments need editing. In equals, the sentence about every string field being dereferenced and required non-null goes. The notes about null numbers, numbers compared by text, and rowid being excluded stay. In hashCode, the reference to the non-null rule goes, and the line about the 29 factor and field order remains. The same fix applies to TbCardProductSumInfo, TbAppointReloadSumDtlInfo and TbCardProductSumDtlInfo, which share the pattern. Their comments also need trimming so none of them still promises a NullPointerException.

A test should cover several cases. Two no-argument-constructed instances are equal, have equal hash codes, and neither call throws. An object with sMemId null is not equal to one with sMemId set, checked in both directions. Two fully populated equal objects still produce the same hashCode as before, so the field order and multiplier have not drifted. The numeric behaviour is unchanged: BigDecimal 1 and 1.0 are unequal, and Integer 1 and BigDecimal 1 are equal.